The tests check intent extras by retyping their key strings, such as "VIEW_ID" for the flag editor and "-1" for the web page type. If an activity ever renames its key, the tests drift out of sync or no longer check what the activity reads. They should use the keys the activities themselves define.

In the facility test, clicking the pole's flag-detail view starts AddFlagActivity, and the test reads the "VIEW_ID" extra as a literal string. The maintenance order and repair event tests do the same for WebActivity with the odd literal "-1" as the page-type key. The literals only match the activities' keys by coincidence of copying. "-1" in particular tells a reader nothing, and getIntExtra falls back to 0 if the key is wrong, so a drift makes the check fail without explaining why. I'll reference AddFlagActivity.VIEW_ID and WebActivity.TYPEKEY instead. That assumes those constants exist and are visible to the tests, which I still need to confirm.

The expected values stay put: "bo77", 53 and 51. Other literal keys like "REPAIR_ORDER_URL" and "REPAIR_URL" stay as they are for now. The tests should still pin the target activity class and the extra value under the activity's own key.